When TransactionTemplateCRUDTO writes its lists into a data object, an element that fails conversion with NullValueException is reported and skipped. The later elements still take their original positions as keys, so the numbering ends up with a gap. This affects DocSightFundsTransferDocumentList, TransactionExchangeRateList and TransactionPayCodeValueTOList. The reader rebuilds each list from the number after the dot, so a gap can make the rebuilt list wrong. Skipped elements should leave no hole: the children that are written should be numbered 0, 1, 2 and so on with no gaps. This should match the sibling transfer objects that are getting the same fix.

Today each of the three list loops in the serialisation method adds a child keyed with the list name, a dot, and the loop counter i. The whole addChild call sits inside a try that catches NullValueException, prints the message and carries on. If TransferObjectUtil.returnAsData throws for element k, nothing is written for k, but element k+1 is still written under k+1. The keys then jump. The comments say the reader parses the suffix as the list position, so a jump probably produces a missing or misplaced entry when the list is rebuilt.

The cause is that one counter does two jobs: it is both the source position and the output key. I keep i for reading from the list and add a separate output counter for each list. Each counter starts at 0 just before its loop and is incremented right after a successful addChild, still inside the try. When returnAsData throws, the exception fires before addChild and before the increment, so the key goes to the next element that converts.

Another approach would be to filter the list first, or to catch the error and then write a placeholder child. Filtering means calling the conversion twice. A placeholder would add entries the reader never asked for. A local counter is the smallest change and matches the form used in InstructionCRUDTO, InwardPaymentsTO, CreditTransactionReportTO and the other sibling classes. Every other outcome stays as it is. A ClassCastException from the TransferObject cast is still not caught. A null or empty list still writes no children. Lists with no failures get exactly the same keys as before. The loop comments in this class say the key is "<i>", its position; that wording should be checked in case it now implies a gap that no longer exists.

A test should give a list of three elements where the middle one makes returnAsData throw NullValueException. It should assert that only the keys ".0" and ".1" appear, that they hold the first and third elements, and that reading the data back gives a two-element list in that order. A second case should check that a list with no failures serialises exactly as before.